Several Robolectric test classes (ZhaomuActivityTest, UserReturnPwdPageTest, GiftDetailActivityTest) wait for Volley responses by statically importing a helper that lives inside SearchPagesTest. That makes unrelated tests depend on the search tests' class. Deleting, renaming or restructuring SearchPagesTest would then break tests that have nothing to do with search. The waiting behaviour itself is fine and should not change: poll for up to about five seconds, run queued main-looper work, and fail if the condition never holds. What is missing is a neutral, shared home for it that every test can use without reaching into another test class.

Today SearchPagesTest declares a package-visible static await(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The helper is needed because Volley answers on its own thread and posts the result back to the main thread. Under Robolectric those posted tasks only run when the test drives the looper. The other test classes reach this helper with a static import from SearchPagesTest, so SearchPagesTest has quietly become a utility class.

I will move the method, unchanged, into its own small package-private final class, Await, with a static until(BooleanSupplier). I am not making it a base class that tests extend, because these tests do not otherwise share setup. I am also not leaving it in SearchPagesTest and just documenting it, because the coupling would remain. Keeping the body the same means the 200 × 25 ms bound and the final assertTrue behave exactly as before, so no test gets more or less time. The timing is not exact: Thread.sleep plus idle() can take a little longer than five seconds in total, which is acceptable. A condition that is already true skips the loop entirely, and the assert still runs once. I will put a short comment on the class explaining why the main looper is idled.

After the move, SearchPagesTest drops its own copy, along with the imports only that copy used: assertTrue, Looper and BooleanSupplier. Its search helper and both test methods call Await.until instead. In ZhaomuActivityTest, UserReturnPwdPageTest and GiftDetailActivityTest, each static import of SearchPagesTest.await goes away and every call becomes Await.until. Those classes keep any assertTrue and shadowOf imports they use for their own assertions. I should grep the test sources for any remaining reference to SearchPagesTest.await before finishing.

This is a pure refactor, so no new test is needed. What matters is that the existing suites still compile and pass with the same waits: the search results and the no-result layout, the hot-word grid, the recruitment list, the password-reset message, and the gift dialog.